The distance privacy presenter's interface uses generic counter names: setCount, reset and submit. They describe nothing that actually happens. A click sets a privacy option, the start call loads the option list, and destruction unregisters from the event bus. Anyone reading the fragment or presenter is misled. The names and docs should say what each call does, with behaviour unchanged.

CountPresenter says it "holds a count that can be set, reset to its start, or submitted", but its only implementation, DistancePrivacyPresenter, does other things. setCount stores the chosen privacy option and sends it to the user API. reset asks the API for the distance privacy list. submit unregisters the presenter from EventBus, and after that no events arrive. DistancePrivacyFragment calls reset in onCreateView after setupRecycler, setCount from onPrivacySelected, and submit in onDestroy when the presenter is non-null. Reading the fragment, you would think it submits something on destroy. I am renaming the three methods to setPrivacy, loadPrivacyList and release rather than only rewriting the Javadoc, because the misleading part is the call sites themselves.

This is a pure rename, and the method bodies stay as they are. That includes the known quirk: the success handler shows the stored privacy, so two quick selections show the later one. I only update its comment to say setPrivacy. The interface Javadoc, the fragment class comment and the inline comment about creating the adapter before the presenter need matching wording. Other callers of CountPresenter probably do not exist, but I should search for them to confirm. A test only needs to confirm that the fragment still loads the list, forwards clicks and unregisters on destroy.